The new channel screens and the background news service each need to share the user's channel list cache. Today the cache can only be built with its own requester and posts delayed fetches on its own terms. Callers cannot hand it a list they changed and have it saved and announced, and they cannot trigger a cloud backup from outside. These screens need to reorder, replace and back up the list.

PindaoListCache is built from a requester, the storage helper, an image loader, the load-image flag, a LoadCallback and an ItemListener. It owns pindaoList and saves it locally through saveLocalList. backupToNetwork is protected. It reads ibg_udid from the prefs and returns early when that is null or "0". The new activities and the service run on their own Handler, so I want a constructor that takes that handler, builds an HttpRequester from the storage, delegates to the existing constructor, and then stores the handler so delayed fetches post on it. Callers in this package can already reach backupToNetwork without subclassing, but making it public is simpler. Callers sit in the same package, and protected access in Java already covers the package, so no subclass is needed for one call.

I also need a setter for pindaoList, synchronized like the list access elsewhere probably is. Callers also need a notifyDataChanged that saves the list and calls listener.onLoaded with it. A caller that uses the setter and forgets to notify leaves local storage stale. I need to check that the existing constructor does not already use a handler before the field is set. A test should check that notifyDataChanged persists exactly the list that was set and passes the same list to the callback. It should also check that backupToNetwork still returns early without a udid.